Every time the alarm list tab rebuilds its view, for example when switching tabs or rotating, the clock and alarm list panels are added again. Copies pile up, and they stay attached to the activity rather than to the tab. The tab should show exactly one clock and one alarm list, tied to the tab's own lifecycle, across view recreation and state restore.

Right now onCreateView inflates the layout, binds with ButterKnife, then calls setupChildFragments. That method creates a new AlarmListFragment and ClockFragment and adds them through getActivity().getSupportFragmentManager() into R.id.topcontainer and R.id.container. Because this runs on every onCreateView, each new view adds a fresh pair. Those fragments belong to the activity's manager, so they are not torn down or restored with the tab. That is the cause of the duplicates.

I'll switch the transactions to getChildFragmentManager(). That scopes the children to this fragment and lets the child manager restore them into the container ids when the view is recreated. I'll move the call into onCreate and guard it with savedInstanceState == null. A check like findFragmentById inside onCreateView would also work, but the guard is simpler and fits how restore works. It relies on the child manager deferring attachment until the view exists, which is probably fine here but worth confirming. The alarmListFragment and clockFragment fields are then set only on fresh creation, so after a restore they stay null. Any code that uses them needs a look. A test should recreate the view and the activity, then assert that each container holds exactly one fragment.